Callers that hold only `CalendarDate` still need on-or-after and on-or-before comparisons and the dd.MM.yyyy text. The validators and report code are moving to `ch.talterio.jfw.util.date.DateValue`, so these checks should be reachable from `CalendarDate` too, with identical results.

Today `CalendarDate` is a thin `GregorianCalendar` subclass with a constructor from year, month and day, and no comparison or formatting helpers. The date handling is being moved to `ch.talterio.jfw.util.date.DateValue`. Validators such as `DateMaxValidator` and `HandoverDateValidator` still read their business-year bounds as `CalendarDate` and now return `DateValue` from `getDate()`. Code like that probably wants to compare or print dates through the class it already uses.

I am adding static `isOnOrAfter`, `isOnOrBefore` and `format` methods to `CalendarDate`. They take plain `java.util.Calendar` arguments and pass straight to `DateValue`. That way there is one implementation, and both bounds being inclusive is decided in one place. I am not copying the logic into `CalendarDate`, so the two cannot drift apart.

Because the parameters are `Calendar`, both `CalendarDate` and `DateValue` instances can be mixed. Null handling is whatever `DateValue` does, and that still needs a look.

A test should pin down three things:
- equal days count as both on-or-after and on-or-before
- earlier and later days give the expected result each way
- `format` returns dd.MM.yyyy exactly as `DateValue.format` does